Our error toasts in the view models all call the icon toast with a bare `3` as the level argument, for example `CyyIconToast.show(errorMsg, 0, 3)`. Nobody reading these callbacks can tell that `3` means "error". It is also easy to pass the wrong number in new code. I want every failure toast to name its error level in a readable way, with each toast looking exactly as it does now. That makes the intent obvious and keeps callers consistent.

In this store detail view model, every `onFault` callback calls `CyyIconToast.show(errorMsg, 0, 3)`. That covers the shop list, province list and the three other requests. The calls also hide the loading indicator, some before the toast and some after. The `3` is a magic number whose meaning lives only inside the toast class. The same pattern repeats across many view models: StoreRecord, CommitReserve, AddGroup, StoreManage, PayOrder, EditGroup, GroupSetting, Cart and more. So this is a codebase-wide readability problem, not a local one. I could add a private constant in each view model, but that would scatter duplicates of the same value. The natural home is a public level constant on `CyyIconToast` itself, so every caller refers to one definition. I'll leave the second argument, `0`, as it is, because this task is only about the level.

The key constraint is that behaviour must not change. The named error level has to resolve to exactly the value `3` the callers pass today, and I need to confirm this against how `CyyIconToast` interprets its level argument. I won't touch the order of the toast and `showOrHideLoading(false)` calls, nor any `postValue` calls in these handlers. Every other `show(..., 3)` call in the project needs updating too, including the spaced variants like `0,3`, so a search for leftover literals is part of the job. A test should pin the error constant's value to 3, so the visual level stays tied to what callers used before.